The shared game-state objects that the wonder panel reads are moving to a new, consistent set of accessor names for timers, building levels and resource amounts. The wonder panel still calls the old names, so it will not build. It needs to follow the new API while keeping its countdowns, layout choice, gold cost and button disabling exactly as they are.

Today the wonder panel reads two timers from GameSync.fpsState: getBattleRemaining and getNextContestRemaining. Both are divided by 1000 for display. The battle layout is used only when the battle ends strictly before the next contest starts, and equal values give the contest layout. The reward button costs the stronghold level from buildingState.getLevel times 100, so level 7 costs 700. It reads gold through resourceState.get, while the castle panel uses getResource for the same thing. Those old accessors are going away, and the call sites in the castle, camp, attack-listener and item-popup code move together.

I will map each call one to one. The battle timer becomes timeToNextSlotEnd, the contest timer becomes timeToNextSlotStart, getLevel becomes getMaxLevel, and gold goes through getResourceAmount. That last one also removes the two spellings of the gold lookup. I keep the comparison, the ×100 cost and the disable-only gold check where they are, after the side branches that may enable the button.

I still need to confirm two things in the state classes. First, that getMaxLevel returns the same stronghold level the old accessor did. Second, that the slot-end and slot-start timers are still in milliseconds and keep the battle and contest meaning. Tests should pin the level-7 cost text of 700, the button being disabled when gold is below the cost, and the layout choice for 30000 against 3600000 and for equal values.